The ad activity passes bare numbers to Android framework calls: one for the window feature request, one for the result code sent back to the caller. A reader has to know, or trust a comment, that these mean "no title" and "OK". The code should say what it means, so the intent is clear and the magic numbers are gone.

In NatAdsActivity, onCreate calls requestWindowFeature(1) before setContentView. The button's click handler builds an Intent with the "result" extra set to 1 and calls setResult(-1, returnIntent). A comment is the only thing that explains that -1 is RESULT_OK. The values themselves are correct: 1 is Window.FEATURE_NO_TITLE and -1 is Activity.RESULT_OK. So I only swap in the named constants, which behave exactly the same. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Window does need an import.

The existing comment about requesting the feature before setContentView still applies, so I keep the call where it is. I reword the setResult comment so it no longer talks about -1. I leave the "result" extra's value of 1 alone, because the caller probably reads it as its own value. The same cleanup is going into MainActivity, where the literal 86400000 becomes DateUtils.DAY_IN_MILLIS. No test is needed beyond confirming that the caller still gets RESULT_OK with the extra set to 1.